The Robolectric UI test helpers cannot yet drive the class roster screen and its student pages. A test cannot find an icon-only control, such as the class-code button, by which drawable it shows. It also cannot reach the dialog shown last in order to type into it, because typing only works on an activity's views. A new roster test needs all three to tap head icons, search, and fill in dialog fields.

Today the helpers find things by visible text. There is tap on an activity's decor view, tapInDialog reading ShadowDialog.getLatestDialog(), and a popup content view. type casts activity.findViewById(id) to TextView, calls setText, and then Backend.settle(). So a view with no text, like an ImageView icon, has no locator. An input inside a dialog is also out of reach, because findViewById on the activity won't search the dialog's separate window. I'll add an image lookup that walks the view tree recursively. It matches an ImageView whose drawable is non-null and whose shadowOf(drawable).getCreatedFromResId() equals the requested resource. Otherwise it descends into ViewGroup children and returns the first match, or null. A drawable set from a bitmap or some other non-resource source probably won't match, and a null drawable has to be skipped before calling shadowOf on it. Matching by view id would be an alternative, but icons in list rows probably share ids, and the drawable is what the test author actually sees.

For typing, I'll make a version keyed on a root View that does the real work. The activity and Dialog versions then just pass their decor views, and the activity path keeps its present behaviour. I'll also expose dialog() so tests can hand the latest dialog to type. The new roster test should pin this down: clicking image(roster, R.drawable.my_class_code) starts the code screen with the right extras, and typing into the search box filters the list.